When a save on the admin settings screen gets an error response code from the device, the progress dialog keeps spinning and the user gets no feedback. Instead, the spinner should close and a "communication problem, try again later" failure dialog should appear, as it does elsewhere in the provisioning screens.

In AdminSettingsFragment there are two post callbacks. Their onPostFailure(int responseCode) overrides only call super.onPostFailure(responseCode). Nothing dismisses mAdminSettingsProgress and nothing tells the user. The Throwable overload sits right beside them. I haven't checked whether it already handles the dialog, so it still needs a look. The base class probably does nothing UI-related for a response-code failure, which is why the spinner hangs. I'll keep the super call and then do the work in the fragment, because only the fragment owns mAdminSettingsProgress.

In both callbacks I dismiss the progress dialog first. Then I build the message from communication_problem followed by try_again_later and pass it to UIHelper.showFailureDialog with false. That matches the pattern I'm applying in SetModeOfOperationFragment and ProvisioningTabsActivity, so the wording stays consistent. A test should force a non-success response code on each admin save and check two things: the progress dialog is gone, and a failure dialog showing that combined text is visible.